Caption PES packets never report a usable timestamp. When a caption arrives, newCaptionAvailable gets -1 for the PTS even though the PES header carries a valid PTS with correct marker bits. Players therefore cannot line up subtitles with the audio and video. A caption's timestamp should come from its PES header, like the audio and video streams, and a test should cover this.

CaptionES.getPTS returns -1 when the PTS is missing, when its marker bits fail, or when the header prefix does not match the PTS_DTS flags ('0010' for PTS only, '0011' for PTS plus DTS). The trouble is that CaptionES has its own field named mReserved02, which belongs to the caption time field. Inside getPTS the name resolves to that field, not to the PES header's prefix, so the prefix check fails on well-formed packets. I don't want to rename the caption field, since its other uses would have to change too and the meaning is already tied to the caption data. Instead I'll make PES.mReserved02 protected, refer to super.mReserved02 in getPTS, and add a comment saying why the qualifier matters.

For the test, CapturingStreamController needs a captionPts list that newCaptionAvailable fills. I'll build a minimal caption data group and send it twice on PID 0x114 with stream id 0xBD, with a PTS-only header. Then I'll check that the first recorded PTS equals PTS_US, which pins both the prefix check and the conversion from 90 kHz.